The performance chart on the screen detail page passes its x-axis labels to the chart's date formatter as preformatted strings. The formatter should receive real date values so it controls how axis dates are displayed. Labels must still line up with their data points, and out-of-range axis positions must still get no label.

Right now the fragment fills a `dates` list of strings and a `values` list in the same index order. Each `Entry` uses the list index as its x value. The converter given to `setIndexToDateConverter` turns the requested axis indexes into a list of strings. Its bound against `values` also guards `dates.get`, so indexes outside the data produce no label. The formatter's converter contract probably now expects `java.util.Date` objects, while this fragment still hands it strings, so the fragment no longer fits.

I'll change both `dates` and the converter's `labels` list to `List<Date>` and import `java.util.Date`. I'll keep the index mapping and the bounds check exactly as they are. The code that adds to `dates` inside the fill loop still needs a look: it has to add a `Date` instead of a formatted string, probably by parsing or converting with `DateUtils`. Any other caller of `ChartAxisDateFormatter` likewise needs checking. A test should pin down that three points give x = 0, 1, 2 with labels taken from dates[0..2] as dates. It should also check that an index past the end yields no label rather than throwing.